The home dashboard test only half checks the exam-Japanese numbers. It pins the word count to a literal "4" and never looks at the pass-through question count, the question count or the real-paper count. If the seeded catalogue changes, the test breaks for no good reason. If those three tiles show wrong numbers, nothing catches it. The test should check that every count tile matches what the catalogue actually holds for exam Japanese (lexicon 6). It should also show that the word count really comes from live data and not from a fixed value.

Today dashboardAndLevelChoice logs a user in and seeds one questionLog row. It waits for the answered-today and word-count tiles to fill. Then it compares answered-today against the store and the word tile against the literal "4". That literal ties the test to the current seed size. It also can't tell a tile wired to live data from one showing a hardcoded number. The other three tiles, rtv_pass_through_question_count, rtv_question_count and rtv_real_question_count, go unchecked.

My plan is to compute each expected value from server.store.where with the same filter the tiles presumably use. That is lexiconId 6 for words, questionLevel rows and questions, and lexiconId 6 with paperType 0 for real papers. I'm inferring those filters from what the tiles mean, so I need to check them against the fragment's requests. A small held(table, filter) helper returns the size as a string, and a text(home, id) helper reads a TextView. Both keep the assertions short.

To prove the word count is live, I insert one extra word ("教室", lexiconId 6) before the fragment loads. I read the expected count after the tiles have filled. Then I remove the row so it doesn't leak into later checks or other tests. If the tile ignored the store, it would miss the extra row and fail the assertion. The remove happens after Ui.until, so the fragment has already fetched by then.

One edge case: the other three tiles might fill later than the word tile. The wait currently only covers answered and words. If those tiles turn out to load separately, they may need their own wait. The N1 click and the rest of the test stay the same.